Family list reload requests in the Calvo Rio manager screen are emitted on different streams depending on where they come from: the refresh action, filter input and postRefresh. Some probably never reach the loader. Every reload trigger should feed one event stream so the list reliably refreshes.

Right now EmitRefreshAction.invoke pushes a LoadAgencyFamilyListJob onto the view model's refreshEvents field. ManagerInputHandler sends its job to loadRequests and writes the text into filterText. postRefresh uses eventFlow, but it emits a lambda that builds the job rather than the job itself. I think the view model's collector probably reads a single flow, so jobs sent to the other fields may be lost. The fix is to route everything through getEventFlow(), and to have postRefresh emit the constructed job. I prefer this to wiring extra collectors onto refreshEvents and loadRequests, because one stream keeps the buffering and drop-oldest behaviour described in postRefresh consistent for every trigger.

In ManagerInputHandler I need to keep the order: the filter value is stored through getFilterType() before the emit, so the reload sees the new text. The class comment here also needs to name eventFlow instead of refreshEvents. The old fields should be checked for remaining users. A test should pin down that invoking EmitRefreshAction, entering filter text and calling postRefresh each deliver a LoadAgencyFamilyListJob on the single event flow.